The server list can show the wrong servers. After the list's contents change, for example on refresh, a row at a given position keeps showing whatever server was there before, because rows are kept per position. Each row should always show the server currently at its position, while rows whose server has not changed should stay as they are. Flag images opened from the app's assets should also be closed once they have been decoded.

Right now `getView` looks up a `ViewHolder` in `holders` by position and builds a new row only when there is none. Nothing checks whether the cached row still belongs to the item now at that position. The class comment even says a position always returns the same view, and the inline comment admits that a cached position keeps showing its old item. So when the adapter's data changes, the list keeps its old rows. Separately, `getImage` passes `mngr.open(imageName)` straight to `BitmapFactory.decodeStream` and never closes the stream. Only the bitmap goes into `bitmapCache`.

I want to keep the per-position cache, since the rows are never recycled and rebuilding every time would undo that. The fix is to also rebuild when `holder.getItem()` is not the same object as `getItem(position)`. I still need to check that the holder keeps the item it was built for, and that the rebuilt holder replaces the old entry in `holders`. The comparison is by reference. A server that moves to another position gets rebuilt there, and so does an equal but newly created object. That is acceptable: it only costs a rebuild, never a wrong row. A test should replace the adapter's items and check that each position then shows the new server. It should also check that calling `getView` again on an unchanged list returns the same view. I'll update both comments to match. For the flag, I'll close the stream right after decoding; the existing `IOException` catch already covers `close`.